Two problems with the firefighter creature. Tapping fire beside a fire should spray for the minimum spray time, but releasing the key cuts the spray short at once. When the spray does end while the person is still being carried, the firefighter drops back to plain standing instead of the carrying stance. Separately, a helper walking back empty-handed in state 22 crashes when it walks into a hazard or falls down a hole, because that code assumes something is being carried. Spraying should respect its minimum, keep any carried person, and empty-handed walks should be hurt or fall normally.

In handleKeyReleased, releasing fire in state 9 sets armed and, in the same call, ends the state through setState. So the stun timer never gets a say, and a quick tap ends the spray at once. update already has the right rule: state 9 ends once armed is set and stunTimer has reached 0. I'll have the release path end state 9 directly only when stunTimer is already at or below 0. Otherwise update ends it. But update calls setState(1) unconditionally, while the release path picks 28 when isTargetGrabbed(). Now that update does most of the ending, it must make the same choice, or a carrying firefighter loses the carrying stance after a short spray. The comment about armed needs rewording to match.

The second bug is in state 22. In its case body, hitting blocked ground calls target.setMode(1). The fall snap code for states 11 and 25 checks state == 22 before calling target.setMode(1). The hurt or blink path treats state 22 as carrying and goes on to move and release the target. A helper walking back in state 22 holds no target, so target is probably null there, and each of those places would dereference it. I'll guard all three with target != null. In the hurt path the guard wraps the whole carried-state condition, so an empty-handed creature skips the release logic. It still continues to the rest of the damage handling, which probably accounts for the lost life and the move to state 25. The alternative, giving the helper a dummy target or leaving state 22 for empty walks, would touch far more code.

Tests should check several things. A tap-and-release leaves the player in state 9 until the last tick of the minimum, then state 1. The same tap while carrying ends in 28. A helper in state 22 on a hazard loses a life and ends in 25. A helper in state 22 over blocked ground goes to 20 without crashing.